In the capacity commodity management list, the shelves button shows the wrong confirmation text. In the warehouse list the dialog asks about taking the item off the shelf, though the action puts it on sale. In the on-sale list it asks about publishing, though the action moves the item to the warehouse. The prompts need to match what the action actually does.

The click handler on tv_capacity_list_shelves calls showOperateConfirm with a status and a message string. When listType is 2 (the warehouse list) it sends status 1 with confirm_off_shelves. When listType is 1 (the on-sale list) it sends status 0 with confirm_publish_sku. The existing comment calls 1 STATUS_OFF_SHELF and 0 STATUS_ON_SHELF, and the message choice seems to follow that reading. But status 1 is what the on-sale list loads by and status 0 is what the warehouse list loads by, so the statuses are right and the messages are the wrong way round.

I swap only the two string resources. I keep the status values, since changing them would really move items to the wrong list. I also rewrite the comment to say what each branch does. I still need to confirm in the list-loading code that 1 and 0 map to on-sale and warehouse. A test should check that listType 2 shows confirm_publish_sku and sends 1, and that listType 1 shows confirm_off_shelves and sends 0.